The sprite pool's method names no longer match how the rest of the game calls it. Callers now use shorter names for size, adding, marking hits and drawing, and screen bounds now come from the canvas class, so this class needs bringing in line or the build fails.

Right now SpritePool exposes getPoolSize, addBlock and hitBlock. Its off-screen culling compares screenX and screenY against Game.screenWidth and Game.screenHeight. Other callers are moving to a consistent vocabulary. ScriptPlayer now loops with SpritePool.getSize() and calls SpritePool.draw per index. Screen dimensions are read from MainCanvas.screenWidth and screenHeight across the codebase. So the pool has to follow those names rather than keep aliases. Keeping both would leave two spellings of the same thing.

I'll rename the three methods to getSize, add and markHit without touching their bodies. The add and hit logic over blockArrayX/blockArrayY and poolSize stays exactly as it is. In the culling checks I'll switch the width and height sources to MainCanvas. The strict greater-than comparisons keep their current bounds behaviour.

I still need to check that the drawing entry point is actually named draw here, since ScriptPlayer expects it. I also need to find any remaining callers of the old names, or of Game's screen fields, in files I haven't touched yet. A compile plus a quick run of a scripted scene that adds and hits blocks should confirm nothing changed behaviourally.